The catalog view model test assembles its own CatalogViewModel, copying the Args wiring and constructor arguments that the route uses when it builds the catalog screen. When the route's wiring changes, the test keeps passing against a configuration the app no longer uses. The test should build the catalog view model exactly the way the route does, so it exercises the real production setup and stays in step with it.

Right now the RouteLoader branch for kind 20 takes the LiveTvViewModel from the creation extras' store owner. Inline, it builds Args from the database DAOs, TableChanges(db), the profile's account id and parental control, then constructs CatalogViewModel with no catalog api, the playbackSync clock, an empty flow of group ids, the registry's epgSource and 112. CatalogViewModelTest copies that sequence by hand, so it needs its own imports of Args, CatalogViewModel, TableChanges and flowOf. The two copies can drift apart without anything noticing.

I'll move the construction out of the kind-20 branch into a companion function on RouteLoader that takes a LiveTvViewModel and returns the CatalogViewModel. The invoke branch will call it with the view model it resolves from the owner. Marking it @JvmStatic lets it be called as a plain static. The alternative is to drive the loader through a fake CreationExtras in the test, but that would pull in store-owner plumbing the test doesn't care about. Taking the LiveTvViewModel directly is simpler. The test then calls RouteLoader.catalogOf(live), drops the duplicated wiring and the now-unused imports, and keeps its comment saying there's no catalog api and the context block is at its default. The other branch, which selects a channel for a Programme, stays as it is. The test's settle and selection assertions should behave the same, since the arguments don't change.